DeeplinkProvider and its factory still depend on the generic ServiceLocator7 to read the loan-crediting feature toggle, while the toggle lookup is being moved to the dedicated config use case. The factory has to accept and pass that use case, so dependency wiring keeps compiling and stays consistent.

Right now TwoProviderFactory.createInstance takes a ServiceLocator7 and a ServiceLocator4 and passes both to the DeeplinkProvider constructor. get() casts the first provider's value to ServiceLocator7 before calling it. DeeplinkProvider is moving its featureLocator over to GetToggleConfigUseCase and will read LoanFeatureConfig12 through getConfig. Once that happens, the factory's signature no longer matches the constructor. So I change the first parameter type and the cast in get() to GetToggleConfigUseCase and import it from ru.taltavia.qpay.api.config.domain.usecase. The second dependency, ServiceLocator4, stays the same. I keep the parameter name serviceLocator7 so the change stays small, which also matches what PairedFactory and the other factories do.

The comment in get() says a wrong provider type causes a ClassCastException, so I update it to name the new type. Whatever feeds firstProvider now has to supply a GetToggleConfigUseCase, and the module bindings probably need a look. A test should build the factory with providers that return the use case and a ServiceLocator4, and check that getLoanCreditingDeeplink reads the toggle through the use case.